The `AnswerEntity` property that lists approved videos is named `PassedVideos`, capitalised like a type and unlike the other properties. It should be renamed `passedVideos`. Which videos are used, and in what order, must not change.

Today the getter builds a new list on every access. It keeps the order of `videos` and includes only entries whose status is exactly "pass". In the block that picks the first video, the author's own videos are used as they are, and anyone else sees `PassedVideos`. That block already declares a local `val passedVideos`. After the rename, a bare `passedVideos` inside its own initialiser would still reach the property, because the local is not in scope until its declaration ends, but it would read as if it meant the local. Even so, I qualify it as `this.passedVideos`.

I still need to confirm that `this` means the `AnswerEntity` at that spot. If the code sits inside a receiver lambda, such as an `apply` on the entity being built, I need `this@AnswerEntity` instead. Callers elsewhere that read `PassedVideos` must be updated too. A test should pin down three cases:
- The owner gets all videos.
- A non-owner gets only "pass" videos, in their original order.
- With no eligible video, the entity keeps its defaults.